The mall/log dialog has a few lifecycle and paging problems. When a shop or log page request fails or returns no data, the pull-to-refresh and load-more spinners keep spinning indefinitely. After a failed log load-more, the next attempt skips a page. The banner's floating animation keeps running after the view is destroyed, and restarting it stacks animators. The countdown timer also outlives the view. These make the dialog look stuck and waste work after it closes. The dialog should always settle its loading states and clean up after itself.

Right now `startFloatAnimation` builds an `ObjectAnimator` and starts it without keeping a reference. `stopFloatAnimation` only calls `imageView.animate().cancel()`, and that cancels the view's property animator, not this ObjectAnimator. So `onDestroyView` never actually stops the float. Calling start twice probably leaves two animators fighting over translationY. I'll keep the animator in a field, cancel any earlier one before starting, and cancel and null it in stop. In `onDestroyView` I'll also cancel `countDownTimer`, which otherwise keeps ticking against a dead binding.

For the shop list, `finishRefresh`/`finishLoadMore` sit inside the `let` on the mall data. The log list has its own `let`, and the existing comment says those states finish only on code 1. Any other response, or null data, leaves the SmartRefresh header or footer spinning. I'd rather finish both states unconditionally after the `let` than add an else branch, because the indicator should settle whatever the outcome. `hindProgress` already behaves that way. On the log side, the page counter has probably been advanced before the call. When `response.code != 1` and `rvLogCurrentPage > 1`, I'll step it back so retrying asks for the same page. The guard keeps page 1 from dropping to 0. The shop counter may need the same treatment, but that still needs a look.

Tests should check these points. A non-1 log response finishes both refresh states and leaves the page number unchanged. Destroying the view leaves translationY at 0 with no running animator. Calling start twice leaves only one animator active.